Completing a sign-up with a nickname but no avatar is not handled clearly. The user gets no explanation, and nothing checks that such a sign-up is kept from going out. We want the sign-up screen to refuse to continue when no avatar is chosen. It should show a toast that says an avatar is needed, stay on the screen, and create no account for that phone number. This matters because a half-finished profile should never reach the backend, and the user should know what is missing.

SignUpCompleteJobTest covers only the happy path today. It registers a phone number through code and password and reaches the sign-up screen. There it enters a name and a default avatar picked from the server's set, then lands in the lobby. It checks that UserPref reports a login and that the backend stores the name. Nothing exercises the sign-up screen when the avatar is missing, so the screen's behaviour in that case is neither guaranteed nor explained to the user.

The full flow probably fills in a default avatar, so going through it would never reach the empty case. I'll open MicoSignUpCompleteActivity directly instead. Its Intent carries an AuthUser under the "user" extra, built with LoginType.MOBILE, prefix "91" and number "9876543211". That number differs from the one the existing test registers, so the two tests cannot collide in the backend. LoginScreens.open must accept a prepared Intent; I still need to check that it does. The test sets a valid nickname so that the avatar is the only thing missing, then clicks the done button.

The test pins down three things. The latest toast equals string_sign_up_no_avatar_tip. The activity starts no next screen. backend.uidOfPhone("91", "9876543211") stays 0, which means no request reached the server. On the production side, the sign-up screen's done handler needs an avatar check that runs before anything is sent, and the tip string needs to exist in the resources. I also extend the class comment to say that nothing is sent without an avatar.